Several browse-list tests repeat the same four-line check that tapping an album cover opens the video player with the right album id and cover URL. Some of them check the cover only by suffix. Make every such check go through one shared helper that compares the full cover URL exactly, so the tests agree and stay short.

In MainListActivityTest, FavListActivityTest, AlbumListActivityTest and SearchListActivityTest, each test taps a titled cover through BrowseLists.tap and fetches the started VideoMainActivity intent with BrowseLists.started. Each then asserts album_id and album_url by hand. The album and search tests compare the cover only with endsWith, so a wrong host or port would still pass. Since BrowseLists already collects tap and started, I'm adding one more helper there. It takes the activity, the list, the title, the expected id and the full cover URL, and asserts both extras with an exact assertEquals.

Each call site then becomes a single call. The suffix checks turn into full URLs, and the expected host is copied from the main-list test. The Intent import is no longer used in MainListActivityTest and SearchListActivityTest, so it should go. The Fav and Album test files probably need the same cleanup, which I still need to check. The helper's own tests remain the existing flows: the main-list search result, favourites, the category list and search.